The crop fragment's data binding builds its table of views that have ids but no binding expressions from a separate helper class of view-id constants. It does not use the app's own resource ids. If those constants ever differ from the ids in the inflated layout, views such as the title, subtitle, rotate, reset, cancel and confirm controls can fail to bind. The related fields would then be left empty. This table should key on the app's real view resource ids, as the other binding classes in the project are being moved to do. Binding should then line up with the layout.

The static block of FragmentImgCropBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view id to a slot in the bindings array, with slots 22 through 38 going to tvTitle, tvSubTitle, flCrop, clOptions, motionLayout, ivImgSwitch, the two image cards with their labels, hsvRatio, the rotate and reset controls, and the cancel and confirm buttons. Today every key comes from com.brivetia.creatortool.ViewIds. During binding, a view is assigned its slot only if its runtime id equals the key. That makes these keys only as correct as that constants class. The layout itself is inflated with ids from the app's resource class, so the safe source of truth for the keys is com.brivetia.R.

I could keep ViewIds and make sure each constant aliases the matching resource id. That still leaves a parallel table that can drift, though. The sibling binding classes (FragmentRefCropBindingImpl, the subject-list and model-list dialogs, and the view bindings for the empty item and the welcome and everyday dialogs) are all being switched to R references as well. Following the same pattern here keeps them consistent. So I swap the ViewIds import for com.brivetia.R and key each entry on R.id.<name>, keeping the names unchanged.

The slot numbers must stay exactly as they are, 22 to 38 in the same order. The generated fields depend on those positions, and the earlier slots belong to bound views and the included layouts. The include setup still uses LayoutIds.ratio_item, and the imports of LayoutIds, StringIds, IntConstants and CropRatio remain, so those references stay untouched. Each of the seventeen names has to exist under R.id in this module's resources, or compilation fails. A compile failure is actually a useful check here, because a stale ViewIds-only name would come to light at that point. Once nothing references ViewIds any more, it can probably be deleted, but other callers still need a look before that.

A test should inflate the image-crop fragment layout through this binding and assert that the id-only fields are non-null and are the views found by their R.id values: tvTitle, motionLayout, hsvRatio, btnCancel, btnConfirm and the rest. It should also check that the keys of sViewsWithIds match the ids present in the inflated hierarchy.